The Realm accessor interfaces for our database beans have names like z1_2, d4_2 and j7_2 that say nothing about which model they belong to. In the Beneficiary bean's proxy, the insert code casts to one of these, and it is hard to tell at a glance which bean's getters are being read. The beneficiary interface, and its siblings for the nation and acceptance beans, should each be named after the model class it serves. Behaviour must stay the same. The point is that the proxy code, and anyone maintaining it, can see what each cast refers to.

In the insert path of BeneficiaryRealmBeanRealmProxy, after the row is found or created and cached, the code casts the incoming object to z1_2 to read naturalPersons, legalPersons, barcode and desc_notaInformativa. It then writes the two lists through OsList and the strings through Table.nativeSetString. z1_2 is the getters-only interface that BeneficiaryRealmBean implements and imports from io.realm. Nothing in the name ties it to that bean, and the related proxies have the same problem with d4_2, d7_2 and j7_2.

I'm renaming the interface itself to a name built from the bean's fully qualified package and class name, ending in RealmProxyInterface, and updating every reference. I'm not adding a second, well-named interface beside z1_2. Java has no type alias, so two interfaces would leave the model implementing both and the proxy free to cast to either, which is worse than the current state. The rename is mechanical. Each cast keeps reading the same getters, and the null checks and column indices stay as they are. The interface stays in io.realm, the same package as the proxy, so the proxy needs no new import. The Kotlin BeneficiaryRealmBean has to change both its import and its implements clause.

The risk is a missed reference. Other methods in this proxy probably cast to z1_2 as well, for example the primary-key lookup on realmGet$uuid, the insert-or-update path and the copy methods, so I need to check the whole file. Any stale reference should fail the build rather than fail at runtime. A test should insert a BeneficiaryRealmBean with non-empty naturalPersons and legalPersons and non-null barcode and desc_notaInformativa. It should read them back to pin down that nothing moved. It should also check that a second insert with the same uuid still hits the duplicate-primary-key path.